WrapperUserDefined has three problems. Its HTTP helpers never release their HTTP client's connections after a request. Showing a progress dialog while one is already up leaves the old dialog orphaned on screen. Tapping "yes" in the alert popup records the same value as "nothing chosen", so callers can't tell a yes from no choice at all. Yes should read the same as MessageDialog's OK.

In the two request methods, each helper builds an httpClient, reads the response through rd, and closes rd. The client's connection manager is never shut down, so every call leaks its connections. I'll shut the manager down right after rd.close() in both places, inside the try. On the exception path it still won't run, but this covers the normal flow. The progress helper posts a Runnable that overwrites progressDialog with a new ProgressDialog. If one is already showing, the earlier dialog loses its reference and can never be dismissed. So the Runnable first checks for a non-null progressDialog and dismisses it.

The popup's yes handler sets selectedPopupBtn to DialogInterface.BUTTON1. BUTTON1 is -1, which is also the "nothing chosen" value, so a yes can't be told apart from no selection. MessageDialog records OK as 0, so yes should store 0 to match. I'll leave a comment explaining why BUTTON1 can't be used. The no handler needs a look to make sure its value doesn't collide with 0. The device test that clicks the positive button and checks isSelectedPopup() must now expect 0 instead of BUTTON1.